When a YouTube video session closes, the thumbnail overlay stays attached to the activity's video area and can remain visible over whatever comes next. The static registry that maps activities to their YouTube manager also keeps managers alive longer than they should live. The registry is weak on the activity key, but the manager it stores holds that same activity, so the entry is never released. After close, the thumbnail should be gone, and a manager should not be retained just because it was registered for its activity.

Both close paths currently reset playback state. They call onYTPlaybackChangedState(0), reset the tracker in the first path and conditionally in the second, and set the position to zero. Neither path touches thumbnailView. That fragment is added lazily to videoViewId through the activity's FragmentManager and kept in a field, so once it is shown it stays in the container after close. Any later lookup reuses the stale fragment. I want a small private helper that removes the fragment with commitAllowingStateLoss, matching how it was added, and then clears the field so the next request builds a fresh one. Both close paths should call it after setPositionSeconds(0). The null check makes a repeated close harmless.

The leak comes from MANAGERS, a WeakHashMap keyed by Activity. Its values are strong, and each manager holds a strong reference to its activity. The value therefore keeps the key reachable, and the entry never clears. Wrapping the value in a WeakReference breaks that cycle. forActivity then dereferences the wrapper and returns null if the manager has been collected. Callers already have to handle null for an unknown activity, so they should be fine with this. I could instead remove the entry explicitly on close, but close does not mean the manager is finished, and it would not cover a manager that is simply abandoned. Weak values handle both cases.

One thing to check is that something else holds the manager strongly, probably the activity or its owner. Otherwise forActivity could start returning null while the manager is still wanted. Tests should cover three things: after close, the thumbnail fragment is detached and a fresh one is created on the next request; a second close does not throw; and forActivity returns null once the manager is unreachable and collected.